The boutique course job tests press buttons by calling performClick on views, and pick class cells by building fresh adapter views and firing item clicks on them. That reaches a listener whether or not the view is laid out, on screen or reachable by a finger, so a test can pass where a user could not tap at all. The tests should press things the way a person does: a touch on the view where it actually appears. Each step should wait until the screen has laid that view out, so the tests exercise what users really see.

Right now this test class reaches straight into listeners. The course tab, the class icon, course rows, the word mark, the interview buttons and the recorder's record and upload buttons all get performClick. The text-based tap helper finds a view showing the text, walks up to the nearest clickable parent and calls performClick on it. The class picker in the popup is worse: it asks the GridView's adapter for brand new cells, which are never attached, and fires performItemClick on one. None of this proves the control is shown, has a size, or sits where a finger would land.

The other job tests are moving to the shared Screens.tap, which probably delivers a real touch at the view's position. I want this class to do the same so all the suites hold the same standard. Most call sites are a direct swap. The pick helper changes more. Instead of making cells from the adapter, it should walk the grid's attached children and tap the one that holds the class name. Those children only exist once the popup has laid out, so the popup assertion has to wait for pick to succeed within 5000 ms instead of trying once. The text tap helper loses its climb to a clickable parent. A touch on the inner view should go through normal dispatch, and I expect that to reach whichever clickable view handles it, though I still need to look at Screens.tap to confirm. Before tapping, it waits up to 3000 ms for the view to get a non-zero width and height.

Layout timing is the main edge case. The TeacherJobTest comment says the host marks no window visible, so once a screen is shown nothing lays out or draws unless the test drives it. In the interview flow, after each next-step press I already wait for the ViewPager's current item to change. But the page itself only slides into place as frames are drawn, so a touch on its buttons could land off-screen. So I make frames public in TeacherJobTest and run it for 600 ms on the interview screen after each page change. For the video recorder, I wait up to 2000 ms for the record button to get a width before feeding the fake surface callbacks and tapping.

The WebView image tap is an exception I leave as raw dispatchTouchEvent calls. The web view gets no frame under this host, because its engine is what would set one, so it never shows at a size and a positional touch would miss. I add a comment there so nobody converts it later.

Along the way I drop the now unused Adapter import and import TeacherJobTest for frames. The ZK and teacher tests make the same swap, so the shared helpers need no further change from this file.

What the tests should pin down stays as before: the popup lists the class, the course row opens the next screen, the word lands in the word book, the interview steps advance through pages 1, 2 and 3, the recording uploads to 100%, and the submitted paper shows its waiting message. The difference is that each of these is now reached through a touch on a laid-out view, so if a control stops being visible or sized, the test fails.